The receiver null check in the ModalBottomSheet content lambda of ModalSheetLambda goes through `y8.b_2.L`, a helper with an unclear name. Other content lambdas are moving to the standard Kotlin intrinsic, and this class should match them so the check is clear and uniform across the UI.

In the branch that renders the bottom sheet column, `invoke` casts obj to `x.b0_2`, reads the composer and the `changed` int, and passes the scope with the label "$this$ModalBottomSheet" to `y8.b_2.L`. Only then does it test whether `(changed & 81) == 16` and `composer.y()` allow the body to be skipped. `y8.b_2.L` takes the same (value, name) arguments that the Kotlin parameter check takes, but nothing in the name says so. ScaffoldSheetContent, ColorDetailContent and ModalSheetContent are getting the same cleanup, and more files probably follow.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label, so the message stays "$this$ModalBottomSheet". The check also stays ahead of the skip test. I am replacing only this call. Whether `y8.b_2.L` really matches `checkNotNullParameter`, including the exception type it throws on null, still needs a look. A test should cover two things: a null scope throws with that label, and the skip path with `changed` equal to 16 behaves as it does now.